Callers that pass a listener when fetching a profile or updating their own profile never hear back. The session user gets updated, but the callback is never called. A profile fetch even ends in a thrown exception. Callers need the resulting user and any error delivered to their listener.

In UserRepository, both the profile fetch and updateProfile already receive a listener, but neither passes it on. The fetch builds a ProfileFetchListener with only the isSelf flag. The update builds an UpdateProfileListener with only the session holder. Both response listeners copy the token into the response and apply it: UpdateProfileListener always applies it to the session user, while ProfileFetchListener does so when isSelf is true, otherwise through UserParser, whose result is thrown away. ProfileFetchListener then ends in `throw null`, so every fetch crashes in the callback and the caller never gets a result.

I'll give both response listeners the caller's listener as a constructor argument and call it with the exception and a user. For a self fetch or an update, that user is the session holder's current user after updateUser. For another user's fetch, it is the parsed user. The `throw null` goes away. The listener may be null, so each call is guarded. I keep the error and the user in one callback rather than adding separate success and failure paths, so the caller sees both together. Tests should check that the listener gets the right user in the self and non-self cases, that an error still reaches the listener, that a null listener causes no crash, and that a fetch no longer throws.